The station view model looks up its display texts and dialog messages by raw integer resource ids, such as 2131886369 and 2131886641. Nobody can tell which string each number points to. The numbers also silently break whenever resources are added or renumbered, which can put the wrong text on screen or crash the lookup. The same problem is spread across other fragments, bindings and view models. The texts and messages should be referenced by their named string resources, so the code stays readable and survives resource changes, with the behaviour unchanged.

StationViewModel's constructor reads four strings through application.getString with literal ids. It stores them in noStationText, anyStationText, yesText and zeroDistanceText, and per the existing comment they follow the locale in effect when the model is built. The start-station check also sets messageResId to a literal id before posting showDialog. One id covers a start station that is null or has id 0, and another covers station 19100. Anything else posts showStartError. The cause is plain: nothing ties these numbers to a name, and generated ids shift between builds.

I'll import the project's R class and replace each literal with its R.string entry. For the constructor that means from_station_selection_type, to_station_selection_type, class_selection_type and all_classes. For the messages it means select_start_station_first and station_has_no_data. I'm not redesigning anything. The field names like yesText and zeroDistanceText look mismatched against their resources, but renaming them is out of scope. Loading the strings lazily per locale is tempting, but it would change behaviour, so the read-once semantics stay. Each mapping must resolve to the same string the number did, so I'll check the names against the resource table rather than trust them. The same mechanical swap goes into PricesFragmentCallback, StationPrizeBinding, ClassSelectionViewModel, VoiceSearchObserver and the other callers. Shared ids such as all_classes and from_station_selection_type should map consistently everywhere.

A test should build the view model and assert that each text field equals the named resource. It should also drive the start-station check with a null station, id 0 and id 19100, asserting messageResId and the showDialog value. Any other id should post showStartError.